The NDID enrollment presenter's status and cancel requests build their authenticated headers with argument names that probably no longer match the header provider's parameters. They also read the eKYC token in a different way from the rest of the module. This likely keeps the module from compiling. Both calls should again build the same headers as the other eKYC screens, so enrollment status checks and cancellation keep working.

In `getNdidStatus` and `postRequestCancel`, the presenter calls `ApiMainHeadersProvider().getAuthenticatedHeaders` with the named arguments `token`, `xSessionID`, `xRequestID`, `ekycToken` and `xIdempotencyKey`. It reads the token through `pref.getEkycToken()`. The other call sites that are moving with this work, such as the photo-match processor, use `authorization`, `sessionId`, `tid` and `correlationId`, and read `pref.ekycToken` as a property. So the provider's parameters are probably named that way now, and this presenter was left behind. If `pref` exposes `ekycToken` as a Kotlin property, the getter-style call probably doesn't resolve either.

I could drop the names and pass the arguments by position, the way `NdidVerificationPresenter` does. I'd rather keep named arguments. `tid` and `correlationId` are both UUID strings, so if the two were swapped by position, the compiler would not catch it. The mapping stays one to one: `Config.token`, `Config.x_session_id`, one fresh `EkycFormatterUtil.getUUID()` for each of the two ID slots, and the eKYC token, so no header value changes. The two `getUUID()` calls still produce different values, and that should stay. A test should pin down that the headers passed to the repository carry the configured token, the session id and the stored eKYC token, with two distinct generated IDs.